In MainActivity's first-launch agreement dialog, the AlertDialog returned by the builder is held in a variable named `create`. The name reads like an action rather than the dialog, which makes the show and dismiss calls confusing. The variable should get a clear name, and behaviour must stay exactly the same.

The dialog is built with a custom view and `setCancelable(false)`, then stored in a local called `create` and shown right away. The OK listener checks `is_read.isChecked`. When it is checked, the listener dismisses `create`, sets `isFirst` to "1" and starts `countDownCoroutines`. The cancel listener dismisses `create` and calls `finish()`. Because the name echoes `builder.create()`, a call like `create.dismiss()` reads as if it dismisses a factory result rather than the dialog itself.

I'm renaming the local to `dialog` and updating its three uses: the show call and the dismiss calls in both listeners. The variable is local and captured only by these two lambdas, so nothing outside this function refers to it. The existing comments about the flag and the cancelable behaviour stay as they are. The logic does not change, so no new test is needed. A check that the OK and cancel flows still dismiss the dialog is enough.